The billing screen tests that check the checkout link and the customer portal link can compare against a stale expected URL. They should wait for the app to actually open the link before building the expected address, so the assertions check what the click produced.

In both tests the assertion builds its expected string first, from `pc.checkoutId` or `account.polarCustomer`, and only then calls `openedUrl()`, because Kotlin evaluates call arguments left to right. `openedUrl()` probably waits until the click on "Buy device unlock" or "Manage subscription" has led the app to launch a URL. If the checkout id or customer value is filled in or updated as part of that same work, the expected string is read too early and the test fails or flakes even though the screen behaves correctly.

The smallest fix is to call `openedUrl()` into a local value first and then assert against it. That forces the wait to finish before the expected string is interpolated. Reordering the `assertEquals` arguments would also do it, but it would swap expected and actual in failure messages. The rest of the first test, the `billingStatus()` check that the device is still locked with `polarCheckoutPending` set, stays unchanged. The tests still pin down the exact checkout and portal URLs.